Tapping a calendar day cell can crash the app when the tap lands while the cell is detached or the list is being refreshed. The holder's adapter position is then not valid and is used as a list index. Such taps should simply be ignored.

The root click listener in the CalendarAdapter view holder reads `absoluteAdapterPosition` and uses it straight as an index into `items`. It then checks it with `streakManager.isTimestampWithinDay` against `currentStreakEndDateMillis`. When the holder is in a transient state, the position can be `RecyclerView.NO_POSITION`. That happens after `refreshAdapter()` triggers a rebind, or while the item is being removed or animated. Indexing `items` with -1 then throws. The listener runs asynchronously from binding, so it can't assume the position it had at bind time is still good.

I'll read the position once into a local and return early from the listener if it equals `NO_POSITION`. Then I'll use that local for the lookup. An alternative is capturing the bound item in a field at bind time, but that goes stale after a refresh. Checking the live position keeps the current intent of using the holder's actual position. The dialog flow for the end-date cell stays the same. A test should click a holder whose position is `NO_POSITION` and assert there is no crash and no dialog.